The end-to-end play tests have no way to exercise the game's social features: chat, friends, the quick menu and teams. To play these the way a user does, a test has to choose a soft-key command by its label on whatever screen is showing, tap a key or hold it down until the game reacts, and wait for a particular kind of screen to appear. A test also has to check whether a raw second client has received a matching packet without failing when none has arrived yet. Without this, regressions in social play go uncaught.

The Play helper already starts a server and a client, enters the world, and waits for forms by title. It can fire one specific command object through DisplayAccess.commandAction, and RawClient.await loops until a deadline, draining the received list under its lock. It has no way to find a command by its visible label, press or hold a key, or wait for a screen by its class. RawClient also offers only a blocking wait that throws when time runs out, so a test cannot ask "has anything matching come in?" and go on if the answer is no. That matters for negative checks, such as a player outside a team getting nothing.

I will add a label-based command lookup that walks getCurrentUI().getCommandsUI(), casts each entry to CommandUI, compares getLabel(), and fails with a clear message when no command has that label. A key press sends pressed then released and sleeps 200 ms, because the game reads input once per frame and a fast press pair would otherwise be missed. For movement, a hold helper keeps the key down until a condition holds and always releases the key in a finally block, so a timeout cannot leave it stuck. awaitScreen polls the MIDlet's Display for an instance of the given class and returns it cast to that class. The new social test uses it to catch the chat Form.

For RawClient I will move the drain loop into a non-blocking poll that returns the first matching packet or null, and have await call it. That way the drop-until-match behaviour stays in one place. Non-matching packets are still thrown away, and a matched packet is rewound before it is returned. Other work goes with this: Game drops currentScreen, replyMode and inputFields and resets previousTask instead, and acceptInvitation no longer sets autoPath. The social tests should pin down which channel each line arrives on, who receives it and who does not, and the team invite and leave flows.